Several composable lambda classes, including ContentLambda5, store their modifier-like argument as `ModifierChain2` when it should be the standard Compose `Modifier` interface. This forces callers to pass that narrow type and prevents plain Modifier values, such as chains built with `then`, from flowing through. These fields and constructors should accept and store an ordinary `Modifier` so the classes line up with the rest of the Compose UI code.

Right now ContentLambda5 declares its `spacing` field, the matching constructor parameter and the local copy read back in its invoke path as `ModifierChain2`. The constructor and invoke method only store the value and copy it back out, so nothing in this class needs anything beyond the Modifier contract. The fix is to type all three as `androidx.compose.ui.Modifier` and add that import. Loosening the type is better than keeping `ModifierChain2` and adding casts at call sites. Casts would hide the mismatch and could fail at runtime when a different Modifier implementation, for example the result of `then`, reaches the constructor.

The same retyping has to happen in the sibling lambdas that pass this value along: ZoomableOverlay, DrawCoreBlock, TextFieldLambda and TextFieldContent. Otherwise a Modifier built in one place cannot be handed to the next. TextFieldContent's locals built from `then` and the layout helpers become `Modifier` too. Other callers that construct ContentLambda5 probably still need checking. A test should build ContentLambda5 with a combined Modifier and confirm that invoking it passes that same instance through unchanged.